The membership page's "SIGN IN TO BECOME A MEMBER" button has no check that its label can actually be read. The button uses its own colours, and while a purchase is running it switches to a different, probably disabled, look. Nothing stops either state from ending up with text too faint against its fill. That matters because this button is where people become paying members. I want both states held to the usual WCAG bar for body text, a contrast ratio of at least 4.5, and checked from the pixels the page really draws as a user reaches it from MainActivity.

The existing test `theMembershipPageOffersTheProductThatTheSubscriptionsManagerBrings` starts a stub server that serves the promo JSON and reaches the membership page from MainActivity. It then asserts that a "Premium" node exists with a non-zero width. It says nothing about how the call-to-action looks. The comment I want there describes the button as a PrimaryButton in its own colours. That means the theme does not choose its colours, and nothing ties its enabled or disabled text to a readable background. The disabled case is the one I worry about: disabled content colours often carry reduced alpha, or fall back to defaults chosen for another surface. I still need to look at PrimaryButton to see what it does. A related CtaButton is being given explicit disabled container and content colours.

Checking colour constants would not tell me what a user sees. Alpha blending, the container actually drawn, and whatever sits behind the button all feed into the result. So I measure the render. With `@GraphicsMode(NATIVE)`, Robolectric draws for real, and I can paint the window's decor view into an ARGB_8888 bitmap. I find the semantics node that carries the label and call its `GetTextLayoutResult` action. From the layout input's style I take the resolved text colour. For the background, I sample the pixel 4 px left of the text's bounds at its vertical centre, which should land on the button's fill and not on a glyph. I composite the text colour over that background so a translucent disabled colour counts at its true strength. Then I sort the two luminances and compute (light + 0.05) / (dark + 0.05), so it does not matter which one is darker.

I pin the screen with `@Config(qualifiers = "w360dp-h780dp")` so the window has a known, phone-like size. That keeps the button laid out where the bitmap can hold it. The 4 px offset assumes the button has horizontal padding inside its fill. If the label ever hugs the edge, the sample would hit the page behind it, so this is worth keeping in mind when the button changes.

For the second state, the test has no billing to start a purchase. So I set the page's screen state directly with `page.setScreenState { copy(isPurchasing = true) }`, idle the main looper so the change recomposes and redraws, and measure again. Both readings have to be at least 4.5. I keep a private copy of the helper in this class, and SignInTest gets its own copy. That keeps each test readable on its own, though the two could later share a helper.

The test should pin down that the label meets 4.5 when enabled and again while purchasing, measured from drawn pixels. If the purchasing state currently fails, the button's disabled colours need fixing in the same change, in the same way CtaButton gets explicit ones.